In the big face list, rows that are not yet downloaded sometimes show a "下载" button with no background that cannot be tapped. It happens after scrolling, when a row that showed "已下载" is reused for an item with status 0. Every not-downloaded row should always show the normal, clickable download button, whatever the row showed before. Otherwise users cannot download some faces.

In getView, the adapter reuses convertView through the ViewHolder. When the status is not 0, the code clears the button background with setBackgroundResource(0) and sets the text to "已下载". The comment says it also disables the button. When the status is 0, it only sets the text to "下载". So a recycled row keeps the cleared background and the disabled state from its last use. Each branch must fully set every property the other branch changes. That means the status-0 branch has to restore the background and call setEnabled(true).

The original background comes from the layout, so I can't easily bring it back by resource id without hard-coding one that might drift from the XML. Instead, when the holder is first created, I grab the button's getBackground() and store that Drawable in the ViewHolder. Each holder caches its own button's drawable, so no instance is shared between rows. I restore it with setBackgroundDrawable. It is deprecated, but unlike setBackground it works below API 16. The project's minimum SDK probably still needs checking before I choose the newer call. A test should scroll the list, or feed a recycled convertView whose last item was downloaded into a status-0 item. It should then check that the button's background is the original drawable, the button is enabled, and the text is "下载". The reverse case should still clear the background.